The package list adapters name the row container `layComtainer`, which is a misspelling, and similar typos and meaningless names show up in a few other classes. Maintainers want these names to read correctly so the code is easier to search and understand. Behaviour must not change.

In AdapterGeneralPackages, getView looks up the row's LinearLayout by R.id.layContainerPackageListItem and stores it in a local called `layComtainer`. It then attaches a click listener that reports event 3 with the row's position. The misspelled name doesn't match the resource id it refers to, which makes grepping awkward. AdapterPackages has the same typo. ActivityUpgradePackages has `selectedPotion`, `pckagePrice`, `selectedValueSrt` and `strng`, and ProfileClass's setter parameter is `onOfEmployee`. The listener and image callbacks use `arg0`/`arg1`.

This is purely a local rename: the variable is declared and used only inside getView, so I just need to update the declaration and its one use in setOnClickListener. The layout id, the click event codes and the position passed along all stay exactly as they are. I'm fixing the sibling adapters and the other classes the same way so the naming stays consistent. No new test is needed beyond the project still compiling and row taps still reporting event 3 with the tapped position.